The city list's paging and search state uses misleading field names. retryCount is really a search offset, pageIndex holds the stored city count, and title holds the current query while searchQuery holds the previous one. Each field should be named for what it holds, with behaviour unchanged, so the paging logic can be followed safely.

When a search page is requested, the search task checks whether retryCount is below pageIndex. If so, it copies retryCount into lastIndex and advances retryCount by pageSize. It then passes retryCount as the offset to searchCityPage. So retryCount works as a search offset, and pageIndex is the number of stored cities from getCityCount. The plain list uses offset and fetchedCount the same way, except that it fetches the page at offset before advancing it. title is the trimmed box text for the current search, and searchQuery is the text kept to compare against next time. None of these names says what the field holds.

I'll rename them to describe their roles and leave every condition and assignment as it is. The tricky part is that searchQuery must move to the previous-query role at the same time as title takes the name searchQuery. Otherwise references collide, and the key listener, button listener, region load task, list load task and activity comments all have to move together. The task's local searchQuery is a separate variable and can stay. A test should confirm the offset sequence across pages and that an unchanged query still does not restart a search.